Several public fields and one method on the shared game-state singleton have names that say the wrong thing. The flag named soundEnabled actually hides the Play Games buttons and trims the store. debugMode only postpones the rating prompt. vibrationEnabled tracks whether a level has ended. settings holds the countdown scene. releaseEffects unloads tile-set textures. These misleading names have already produced misleading comments in the scenes that use them. The names should describe what each member really does, with no change in behaviour.

GameAssets exposes soundEnabled, debugMode, vibrationEnabled, settings, stateListener, screenManager and releaseEffects, and none of the names match how callers use them. LevelCompleteScene moves the achievements and high-score buttons off screen when soundEnabled is set. StoreScene uses the same flag to shift the card x offset and to restrict which items are listed, so it really means Google Play is disabled. debugMode is set only when the rating dialog is dismissed, to suppress it for the session, so it means the rating is postponed. vibrationEnabled is cleared when a LevelScene starts and set in LevelCompleteScene and LevelSelectScene, and StoreScene checks it before touching the level's coins, so it means the level is over. The remaining fields and the method become countdownScene, levelSelectScene, storeScene and unloadMapTextures, which say what they hold and do.

This is a rename only. Default values, conditions and types stay exactly as they are. A rename plus fixes to every reference is enough, and it beats adding clarifying comments that would still leave misleading names in use. Every reader and writer has to change: LevelScene, LevelCompleteScene, StoreScene, LevelSelectScene, and probably other files. The comments that describe these flags in terms of sound or debug behaviour must be rewritten too. There is no new behaviour to test. A build succeeding and the existing flows behaving the same is what matters, especially the rating prompt, the store item filtering and the Play Games button placement.